The notification center configurer and its menu handlers take the screen source as a ResultSupplier and read it with getResult(). The rest of the code, such as the profile review screen, is settling on standard Kotlin function types, and some handler code still returns a custom UnitValue in place of kotlin.Unit. Callers that hold a plain Kotlin lambda cannot pass it straight in. The source parameter of configure should accept a standard zero-argument Kotlin function. The hiding, badge and navigation behaviour of the notification center menu item must stay exactly as it is.

Today NotificationCenterMenuHandler2.configure receives the source as a ResultSupplier and calls getResult() in three places. The first call checks, with the app flag on, whether the source is PRODUCT_CARD; if so, it hides the menu item and returns before any badge collection starts. The other two calls cast the result to NotificationCenterSource when building a NotificationCenterInput. One input goes to the orders tab on the flag-on path. The other uses the default tab through the (null, 2, null) arguments. The problem is only the type: ResultSupplier is a one-off wrapper, and callers now hold kotlin.jvm.functions.Function0.

I am switching the parameter to Function0 and calling invoke() at each read. I considered an adapter that wraps Function0 in a ResultSupplier. I am not doing that, because it keeps both types alive and the interface contract would still expose the old one. NotificationCenterConfigurer.configure and its DefaultImpls.configure$default take a Function0 as well, so the override still matches. The sibling NotificationCenterMenuHandler.handle gets the same treatment, and its UnitValue.INSTANCE returns become Unit.INSTANCE. The ProfileReviewScreen signatures move to Function0 and Function1 for consistency. Every caller of configure and handle probably needs a look to confirm it passes a Function0.

The supplier is still invoked lazily, once per read, so a source that changes between configure and the click is read fresh just as before. The cast is still checked at run time, so a lambda that returns something other than a NotificationCenterSource still fails at click time, as it did before. Tests should pin down three things. With the flag on and PRODUCT_CARD, the item is hidden and launch is never called. With the flag on and any other source, clicking opens the orders tab with that source. With the flag off, clicking opens with the default tab.